The host role interceptor reads the video mask through a getter call, `getVideoId()`, but UserIdMask now exposes the video id as a property named `VIDEO`. Update the interceptor to read that property so the code compiles and video host detection keeps working as before.

Today HostRoleInterceptor.intercept checks whether an event implements HasRtcHost. If it does, it reads the video id from userIdMask, and a null mask or null id returns the event unchanged. Otherwise it ANDs the host uid with that id. A positive result turns rtcHost into a LocalUserHost and logs "rtc video host". The value is read twice through getVideoId(), and UserIdMask now offers it as VIDEO, so both reads have to change.

I'll just swap the accessor in both places and keep the logic the same. The elvis early return still covers the null mask and the null id. The "?: 0" fallback in the bitwise check stays too, even though smart casting probably makes it unreachable. Other callers of getVideoId probably need the same update, so I still need to search the project. A test should cover the comment's example: with mask 4, uid 6 becomes a LocalUserHost, uid 3 does not, and a null mask passes the event through.